The paginated list screens set their load-more footer state with bare numbers such as 0, 1 and 2 passed to changeMoreStatus. It is hard to tell which number means "loading" and which means "end of list", and that makes mistakes easy. Each call should name the footer state it means, so the paging code reads clearly and stays consistent across screens.

In this fragment's scroll listener, reaching the last item while idle and not already loading calls changeMoreStatus(1), advances page and requests the next page when page is below total_page. Otherwise it calls changeMoreStatus(2). An empty first page also forces status 2. The numbers mean nothing at the call site. Comments in nearby fragments have to spell out "正在加载" and "已经到底了" to explain them, and any drift between the adapter's values and a caller's literal would fail silently.

I want every caller to refer to the adapter's named states: LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE on AuctionCarListAdapter, and similar constants on the other adapters these fragments use. I'd rather use constants than an enum because that leaves the int-based changeMoreStatus signature alone, so behaviour stays identical. Those constants must exist on each adapter with the values the literals had; that still needs checking for every adapter touched. No paging logic changes, so the paging tests should stay as they are: a mid-list scroll sets LOADING_MORE, the last page sets NO_MORE, and an empty first response sets NO_MORE.